The payroll use-case interface has parameter names that do not say what callers pass. They mention an employee id, payslip ids and off-cycle flags, while the callers work with financial years, tax-document types and months. Even a ContentResolver is named outputStream. The contract should read truthfully so that implementers and callers stop mixing up arguments.

Today `PayrollUseCase` declares `fetchPayrollCards(employeeId, docType, payrollCards)`, `downloadPayslipFile(employeeId, payslipId, payslipDate, isOffCycle)`, `downloadTaxDocumentFile(employeeId, documentId, financialYear, isViewFile)` and `saveDocumentFile(outputStream: ContentResolver, documentFileData, openAccess, smoothScroll)`. The mapper interface is being relabelled the same way, with form16Years, form12BBYears, dateOfJoining and selectedFY, and its `toForm16List` now works on `PayrollCardDataForLib` cards. So the use case should talk in those terms too: a financial year, a tax-document type, a tax-document month, and whether the file is only being viewed. I keep every type and position as they are and change only the names. That keeps positional callers compiling, and it avoids reordering arguments, which could silently swap same-typed String? values.

This is still not purely cosmetic in Kotlin. Any caller that names a renamed parameter as a named argument breaks, and overriding implementations with the old names get a warning, so I need to rename those to match. I also need to check that the implementations really treat each slot as its new name says. For example, I have to confirm that the third String? of `downloadTaxDocumentFile` is the month, and that the last Boolean of `downloadPayslipFile` means view-only, not off-cycle. A test should call each method with the new named arguments and confirm that the right year, type and month reach the request.